A field key whose first dot-separated part names an entry, such as "billentry.material.number", is parsed wrongly: the entry name ends up as the field's key. The first part should be recognized as the entry, "material" as the key and "number" as the ref property, so entry fields resolve correctly.

The Field constructor splits fieldKey on dots and, for the first part, always assigns it to key. It copies a supplied entryKey if one is given. A three-part key like "billentry.material.number" therefore sets key to "billentry". The next branch only sets key when key is still null, so "material" is probably dropped or misplaced. The cause is that position alone decides the role. Nothing checks whether the first part is really an entry on the entity type.

I'll ask dataEntityType.getAllEntities() for the first part. If the result is an EntryType, that part becomes entryKey and key stays null, so the i == 1 branch picks up "material". Otherwise behavior is unchanged, and "customer.number" still gives key "customer" and refProp "number". This check means callers need not pass entryKey explicitly. I also need to confirm how the i == 2 branch assigns refProp. A first part named as an entry also overrides any passed-in entryKey, which seems right. Tests should pin down both the two-part and three-part cases and a plain single-part key, and the constructor's Javadoc should describe the three-part form.